In multi-party video calls, remote video views are handled incorrectly. When one remote user leaves, the app removes whichever remote view was shown last, not that user's own view. Other users' views can disappear or stay behind. Tapping a remote view hands the click listener the last-shown view instead of the tapped one. The beauty renderer setup can crash when the module service is unavailable. Reopening video after a close may leave processing stuck in a closed state. Each remote user's view should be managed and reported on its own.

Right now `removeRemoteView(uid)` unsubscribes the high stream for the given uid. It then removes the single `remoteView` field from `remoteContainer` and nulls that field. Since `remoteView` only holds the last view shown, the uid argument never decides which view goes. The click handler on each remote view has the same flaw: it tags and passes `remoteView` rather than the view that was clicked. The views already carry their uid as a tag, so I can use that. Removal should look up the view with `findViewWithTag(uid)` and remove only that one. It clears `remoteView` only if the removed view is the same object. It also guards against a null `remoteContainer`.

For the click, I set `false` on the clicked view `v`, call the listener with `v`, then put the uid tag back. Without that restore, a later tag lookup would fail. The listener still tells local from remote by the `false` tag, so its contract does not change.

In the renderer setup, the builder is reached even when the `moduleService` lookup returned null. The existing comment notes that the builder dereferences it, so I build only when the service exists. When it does not, `renderer` stays null, and the video-callback path already returns early on a null renderer.

`closing` is probably set during teardown and never cleared. Resetting it when the callback is installed lets a new session process frames again. Tests should cover these cases: two remote uids where removing one leaves the other attached; a click that delivers the tapped view with its uid tag intact afterwards; and setup with no module service not throwing.